When a photo is taken for the profile step in CompleteOneAct, the stream opened on the captured image's content URI is never closed after the bitmap is decoded. Each capture leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

In the activity-result handling, when ImgUtil.fileUri is non-null the code calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream and keeps no reference to the stream. Only FileNotFoundException is caught, and nothing ever closes the stream. Each time this path runs, an open descriptor stays around until garbage collection gets to it, if it ever does. StrictMode would also flag it. The fix is to hold the stream in a variable and close it deterministically.

I'll use try-with-resources on an InputStream rather than a manual finally block with a null check and nested try around close(). It is shorter and closes the stream on every exit path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure since FileNotFoundException is a subclass. The imports change to match. If openInputStream returns null, try-with-resources skips closing, and decodeStream probably just yields a null bitmap, the same as before. Failures still only print the stack trace. A test should check that the stream gets closed after a successful decode and also when decoding throws.